Reading a recorded audio file into the fixed 1.5-second buffer fails when the file is longer than that buffer: the copy runs past the end of the array and the read breaks. Longer recordings should simply be cut to the buffer size. Also, the audio recorder is never freed after a recording finishes, so its resources stay held. It should be freed whether writing succeeds or fails.

audioRead copies the file in BUFFER_SIZE (960-byte) chunks into resultBuffer, which holds MAX_RECORD_BUFFER_SIZE (144000) bytes. The loop copies each whole chunk with System.arraycopy and keeps going until read returns -1. It never checks readLength against the array size. A file longer than 144000 bytes therefore makes arraycopy throw an IndexOutOfBoundsException. That is not an IOException, so the catch does not handle it. The class comment even says the file "must not be longer", which pushes the problem onto callers. I'd rather truncate in the loop. I will stop once readLength reaches MAX_RECORD_BUFFER_SIZE, and copy only min(bufferReadResult, remaining), so a final partial chunk fills the array exactly. Shorter files still leave trailing zeros. The comment should then describe the truncation.

Separately, the recording method closes fos in its finally block but never releases mAudioRecord. I'll call mAudioRecord.release() in that same finally block so it runs on both success and IOException. I should probably check that nothing uses mAudioRecord after this point. Tests should cover files of exactly 144000 bytes, more than 144000 bytes, and a length that is not a multiple of 960.